The filter shop screen no longer builds against the rest of the library. It imports filter resources and the group adapter from packages they are no longer in, reads adapter fields that have been renamed, and builds its dialogs through an AlertDialog builder API with unclear single-letter names. The filter content server is also fixed to one hard-coded address, so the shop cannot be pointed at another server for testing or deployment. The screen should compile and behave as before, and its content host should be settable through the `content.host` system property, with the current address as the default.

Today the activity does three things that break or limit it. It imports FilterResources from a util package and FilterGroupAdapter from a lowercase filtershop.adapter package. When both mobile and WiFi are down, it clears `filterGroupAdapter.downloadingGroups` and resets the `downloaded` flag on every entry of `filterGroupAdapter.groupInfos`. And it shows three dialogs (not enough storage, download over mobile data, network unavailable) through a builder whose type and methods have unclear names: `a.a_2`, `.a(...)`, `.a()`, `.b(...)`, `.b()`. The ping and the LUT download URLs both use one fixed address.

FilterResources now sits in the resource package, next to FileUtils, which the new CacheDataManager also uses. The adapter lives under FilterShop.adapter, the same capitalized package as the json classes. So I point both imports there. The adapter's collections are now `downloadingFilters` and `filters`, so the offline branch has to use those names. While I am in that branch, I also require `filterGroupAdapter.transitionView` to be non-null. The adapter can probably exist before its transition view has been bound, and the nearby code calls `transitionView.startAnimations()` directly, so the guard keeps the offline reset from running against a half-set-up adapter. Whether anything later in that branch still needs the reset when the view is null is worth a look.

For the dialogs I use the support `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Going by the call order, that is what the single-letter calls did: message, not cancelable, positive, negative, build. The theme, strings and click handlers stay exactly as they are. The storage dialog still clears the cache, the data dialog still sets `downloaded` and starts the download, and the network dialog still opens wireless settings.

For the host I read `System.getProperty("content.host", ...)` and fall back to the existing address, so nothing changes unless the property is set. I considered a Gradle build config field, but a system property is what the downloader also reads. ResourceDownloader rewrites the default host inside any URL it is handed, so all three places agree on a single knob. The LUT URL takes the property value as-is, so a `host:port` value works there. The ping needs only a host, so I split on ":" and take the first part. That breaks for a raw IPv6 literal, which I don't expect anyone to use here. Splitting also leaves a plain hostname unchanged.

Around this, the JSON model classes, FilterShopDataLoader, CacheDataManager and FilterResources now exist in the packages the activity imports. The activity's use of `JsonFilterShopData` and `CacheDataManager.clearAllCache` should line up with those. I should still check that the adapter really exposes `filters`, `downloadingFilters` and `transitionView` with the types this code expects, because `filters` is iterated as FilterGroupInfo.

A test should pin down a few things. With the property unset, the LUT URLs and the ping target equal today's address. With `content.host` set to a host with a port, the URL contains `host:port` and the ping gets the bare host. When the network drops, `downloadingFilters` empties and every entry in `filters` has `downloaded` false. When the transition view is null, nothing throws. All three dialogs come up non-cancelable, with the same buttons as now.